The static URL comparison helper in BaseLoader is named as if it answers "are these the same image?", but it returns true when the URLs differ or either is empty. Call sites read backwards and invite mistakes. The helper and all its callers should read correctly.

BaseLoader's static comparator, documented as returning false for the same image and true for a different one or an empty URL, is called isSameImage. That name means the opposite of what it does. AbstractViewLoader uses it to decide whether a view with an existing Long tag needs a reload, to check whether the ImageState background already shows the requested URL and is valid, and to compare the String tag against the URL. Each of those conditions reads inverted. ImageViewLoader even carries a comment explaining that isSameImage is true when URLs differ. I could flip the return value to match the name, but then every caller's condition would need negating and the behaviour could drift. Renaming to isDifferentImage keeps the logic identical and makes the name match the docs.

Because the method is public static, I still need to check for callers in the other loaders and rename every use. The ImageViewLoader comment also needs rewording. A test should pin the existing semantics: equal non-empty URLs give false, differing URLs give true, and an empty or null URL gives true.